The app crashes when a network request finishes after the user has left the screen. This happens on reset password, sign-in, change password, security question, feedback and store. The callbacks still try to dismiss the loading dialog and show a message on a fragment that is no longer attached. A late result should be ignored quietly instead of bringing the app down.

In ResetPasswordFragment, both onErr and onSuccess hop to the UI thread with requireActivity().runOnUiThread. The comment there already notes that requireActivity throws if the fragment is detached. So if the user backs out before the reset-password mutation returns, the callback crashes with an IllegalStateException before it even gets to the UI thread. A plain getActivity() null check wouldn't be enough either. The fragment could still detach between the check and when the runnable actually runs. getContext() and getLayoutInflater() inside the runnable would then fail.

I'll post to a main-looper Handler instead. It doesn't depend on the fragment at all. The isAdded() check goes inside the runnable, so it runs at the moment the UI work happens. If the fragment is gone, the dialog dismissal and message are simply skipped. The same pattern repeats in SignIn, ChangePassword, ChangeSecurityQuestion, Feedback, Store and the step-two reset fragment, so they all get the same change. A test should deliver the callback after the fragment is removed and assert there is no crash and no dialog is shown. It should also check that an attached fragment still shows the message.